Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 19. Readers have to know which Android release each number means, and lint flags these comparisons. The checks in EnterpriseInfoActivity, and the matching checks in the other activities, should state the Android version they mean by name. No device should behave any differently.

In EnterpriseInfoActivity, three places branch on Build.VERSION.SDK_INT using raw integers. When taking a photo, the code uses FileProvider.getUriForFile and grants read permission on API 24 and above. When picking from the gallery, it uses ACTION_GET_CONTENT below 19 and ACTION_OPEN_DOCUMENT otherwise. In onActivityResult for CAMERA_REQUEST_CODE, it reads the photo back from tempFile on 24 and above. The numbers are correct, but they rely on memory: 24 is Nougat and 19 is KitKat. The other activities follow the same pattern, so the cleanup belongs in all of them, including BaseActivity's status bar check and the app-details fallback in PowerSettingActivity.

I will replace each literal with the matching Build.VERSION_CODES constant, N for 24 and KITKAT for 19. I will keep every operator exactly as it is, so >= stays >= and < stays <. That way each boundary falls on the same API level and behaviour is unchanged, including at exactly 19 and 24. Wrapping the checks in a helper would save little and would hide the intent of each check. There is nothing new to test. A quick review that each constant equals the old number and that each comparison is unchanged should be enough, along with checking that the build still compiles with these constants available.